When the image chosen on the start-up screen is not actually a picture, for example a text file, the app still goes on to the crop screen with no image and probably crashes there. Instead, the start-up screen should tell the user that the image could not be loaded and should not open the crop screen.

Right now `onActivityResult` in Start_Up decodes the picked file descriptor and passes the result straight to `setPickedBitmap`. It then starts `Crop_background` unconditionally. `BitmapFactory.decodeFileDescriptor` returns null for data it cannot decode, without throwing. So the `IOException` catch never sees this case, and the crop screen opens with a null bitmap.

I'll hold the decoded bitmap in a local and close the descriptor, which is fine because decoding is already complete. Only a non-null bitmap gets stored and leads to the crop screen. Otherwise I show a long toast using `R.string.image_not_loaded`, the same message SelectedImgActivity shows for this case, so that resource must exist. I could push the null check into `Crop_background`, but stopping at the source means every picker behaves the same and nothing downstream ever receives a null.

The test should feed a file that decodes to null. Robolectric needs invalid image data disallowed for that to happen. The test should then assert that no activity is started and that Start_Up is finishing. The cancelled path already finishes, and the bad pick is expected to close the screen the same way. I still need to check that the finish call in `onActivityResult` runs for this branch too.